The desk layout resets whether its items can be captured in two places: when a highlighted item is deleted, and when an item's highlight toggles. Each does it with its own loop over the children, and the two loops filter children differently. This should behave the same way in both places and be written once, so the rules cannot drift apart again. The desk test should still show that the remaining photo answers a double tap after the highlighted text is deleted.

Today the removal path in `addDynamicView` clears `captured` and `highlightedView`, then loops over every child that is an `EditDeskItem` and calls `setCapturable(true)`. The highlight-toggle path loops again but only touches children that are both `GestureListener` and `EditDeskItem`, setting `setCapturable(!highlit)`. I want a single private method that takes the boolean and walks the children. It should use the stricter filter from the highlight path, so release and lock always hit the same set of views. That narrows the removal path slightly. An `EditDeskItem` that is not a `GestureListener` would no longer be reset there. It was never locked by the highlight path either, so I expect no visible difference, but I still need to check which item classes implement both interfaces.

The test in DeskTest already covers this: it double-taps the text to highlight it, deletes it with its top button, then double-taps the photo and expects it to be highlighted. That sequence has to keep passing. The same two-tap sequence is copied there twice, so I'll move it into a `doubleTap(desk, view)` helper that taps the centre of the view twice, 100 ms apart, then idles.